When an order is paid and carries a red packet, the payment success page only shows the floating packet button. The user is never offered the packet to share, and tapping the button should open the share-packet popup again. Sharing the packet should be offered right away, without the coupon popup appearing as well.

Today the test for an order with a red packet waits only for iv_move to become visible, and then asserts that no dialog of any kind is open. That matches what the page does now: it shows the floating packet icon but never pops up anything to share. PaySuccessActivity probably needs to build the share dialog once in its setup, next to the search and lottery presenters, so the same giveDialog instance serves both the automatic popup and clicks on iv_move. I want one reused dialog rather than a fresh one per click, so state isn't duplicated and dismissal behaves consistently.

The test has to change, because its blanket assertNull(dialog()) would now fail. It should wait until iv_move is visible and a ShareGiveDialog is open. It should check that the dialog's texts include "分享红包", dismiss it, click iv_move, and assert that the dialog comes back. After settling, it should still assert that no PaySuccessSpecifyCouponDialog is showing, and that exactly one customer coupon exists on the server. This shows the packet path still suppresses the coupon popup.